The billing plan tests all start from one shared launch of a seeded account. Each test's starting account is therefore hidden, and some tests reshape it after the app is already running, for example by calling refuel. The scheduled-downgrade test fakes opening the store by posting a view event with a store type that no control in the app uses. Each test should set up its own account on the server before launch: a paying one, a fresh one, or one whose orders go through. The downgrade case should reach the store through the out-of-data banner, the way a user would.

Right now `BillingPlansTest` calls `launch()` in a `@Before` method, so every test begins with whatever account the server seeds by default. `tryPremiumAndTryAPlanFromTheTab` then calls `api.refuel()` after the activity is already up. The app may have loaded the old user by then, so that test depends on a refresh happening later. The purchase paths also assume an order succeeds without saying so. The other store and billing tests are moving to a launch that takes a server setup callback, with `Harness.paying` and `setOrderOutcome("paid")`. This file should follow the same pattern so a reader can see each test's account in the test itself.

I plan to drop the `@Before` and have each test call `launch` with a setup. `cancelScheduledDowngrade` and `switchingExplainer` need a paying account. `tryPremiumAndTryAPlanFromTheTab` and `trySubscriptionLayer` take the fresh default account, so `api.refuel()` is no longer needed. `buyPremium` launches a paying account whose orders come back paid, which means `cancelPremium` and `keepPremiumAfterCancelling` must not launch a second time. All of these test methods now throw `Exception` because `launch` does.

`buyPremium` currently reopens the tab by hand: it dismisses `AccountView`, waits for `desktop_account_button`, then calls `openBillingTab`. I would rather call a `reopenBillingTab` helper, probably in `BillingBase`; I need to check it exists there or add it. That also removes the `AccountView` import.

The bigger change is in `cancelScheduledDowngrade`. After the relaunch, it waits on `CurrentUserUpdater` for the planned change. Then it builds a `Bundle` with the NORMAL `StoreFragmentMVP.StoreType` and posts `ViewEvent(11, …)` itself, and its comment admits no control does this. Meanwhile, `PersistentNotificationPresenter` posts event 11 with the PULSE type when the out-of-data banner is tapped. If the presenter posts an empty bundle instead, the store opens in its default mode, which is probably the one offering "Stay on 5 GB Monthly".

The test can then drive the real path. Before relaunching, it sets the subscription to "active" with data used equal to `data_cap`. After relaunch, it asserts the "You’ve used up your data for this period." banner is showing, clicks `persistent_notification`, and expects the stay-on-plan offer. There is a 1100 ms wait before the click. The banner probably ignores taps for about a second after it appears, so I should confirm what it guards against rather than leave a magic pause. Asserting the banner text first also proves the used-up state reached the client, which replaces the wait on `CurrentUserUpdater`. That makes the `Bundle`, `StoreFragmentMVP` and `CurrentUserUpdater` imports unused here.

Things to watch: the relaunch must come after the server state changes, or the banner never appears. The planned-change assertion on `api.me()` still needs to hold before the relaunch. Dropping PULSE from the presenter changes what the out-of-data banner opens for every user, not just in tests. I should check that the Pulse store flows in `PulseStoreTest` still reach "Buy Data" through `switch_tiers` as they do now. The test should pin down three things. The banner shows the used-up message. Tapping it lands on a store offering to stay on the current plan. Choosing that option clears `planned_change` on the server.